The video edit screen no longer builds against the video module's current APIs. The module's shared helpers and view models have been reorganised: the `VideoUtils` object, `VideoEditModel` and `VideoResourceModel` are gone or renamed, the edit model exposes its live data and draft loading differently, and the upload-progress event and tag view have new shapes. The edit screen needs to move to the new APIs and keep behaving exactly as it does now: draft restore, checksum checks before upload and preview, progress display, tag serialisation, and closing after a successful edit.

Today the edit activity calls `VideoUtils.fileCrc32` and `VideoUtils.toContentBean` as members of a utility object. It gets its models from `VideoEditModel` and `VideoResourceModel` and reads the edit model's LiveData as properties: `editLiveData`, `editErrorLiveData`, `draftLiveData` and `draftErrorLiveData`. When no hidden local draft exists it calls `editVideo(remoteVideoPosID)` to load a draft. It reads `binding.tagView.labels` and takes `event.progress` from the upload progress event. All of these now point at APIs that have moved, so the screen is the piece that has to follow.

The checksum and bean conversion become a top-level `fileCrc32` and a `toContentBean()` extension on the draft entity. At each call site I swap the form and keep the logic. That covers the checksum check in `checkLocalVideo`, the refresh before uploading, `uploadVideoFromLocalAndPost`, `saveCheckSum`, and the compare in the preview branch. The entity conversions also change, both in the hidden-draft observer and in the from-draft init path. I could wrap the new functions in a local helper object to keep the old call shape, but that would just rebuild the indirection the module dropped. Calling them directly is simpler.

For the models, the edit screen moves to `VideoEditViewModel` and `VideoSignViewModel`. The edit view model exposes getter methods instead of properties, so the four observers register through `getEditErrorLiveData()`, `getEditLiveData()`, `getDraftLiveData()` and `getDraftErrorLiveData()`. Draft fetching is named `loadDraft`. On the local DB model the delete call is `deleteEntitiy`. The spelling is unclear, but it has to match what the model exposes. I give `localDBModel` an explicit `VideoLocalDBModel` type so its declared type stays fixed and easy to read, given the large lazy block. The sign model keeps `videoSignsLiveData`, so that observer body does not change. The feed fragment and the hot video list use the same models and need the matching switch. Any other callers of the old classes probably need a look too.

There are smaller adjustments. The tag view now returns labels through a generic `getLabels<TagBean>()`, which I use in both JSON builders that fill `relatedIds`. The progress event now carries `current` rather than `progress`, so I assign `event.current.toInt()`. It still needs checking that `current` is on the same scale `updateProgress` expects. If it is a byte count rather than a percentage, the bar will be wrong. Two `if` blocks inside the play and preview handlers probably sit in expression position. Under the new types they need an `else Unit` branch so that every path yields a value.

I also add a private `forbidTouch` flag, defaulting to false. Where it gets read still needs a look, because nothing on the paths I am converting consults it yet.

The edge cases are the ones the current code already handles, and they must survive. A null draft result still closes the screen, like the draft-error path. A successful edit deletes the draft only when the screen came from a draft with an id above zero, and otherwise calls `finish()` directly, because the delete observer handles finishing. Progress updates still apply only when `event.uploadingRequestSeq` equals `uploadingRequestSeq`. The preview branch still requires `isCheckSumOK()`, an existing file, and a matching fresh checksum. Tests should pin these down: `loadDraft` runs when no hidden draft is found, the delete-or-finish split after editing, checksums stored before upload that match what `fileCrc32` returns for the same file, progress ignored for a stale sequence, and tag ids serialised with type "tag".